Counting Easter bunnies per world breaks on Folia-style servers. The spawn timer calls the count from the global scheduler, and at that point it walks the world's entity list, which region threads own. The count needs to stay correct without touching that list from the wrong thread.

Right now countBunniesInWorld calls world.getEntitiesByClass(Rabbit.class) and counts each rabbit whose UUID is in trackedBunnies. The spawn timer runs on the global scheduler, not on the region threads that own a world's entity lists. On a region-threaded server, enumerating all of a world's entities from that thread is not allowed and can throw or give wrong results. I'll turn the loop around: go through trackedBunnies, resolve each UUID with Bukkit.getEntity, and count it only if it is non-null and its getWorld() equals the target world.

This also costs less, because the tracked set is small compared with every rabbit in a world. Entities that are unloaded or already gone resolve to null and get skipped. That means a stale UUID still does not add to the count, which matches the old behaviour where only live rabbits in the world counted. Iterating trackedBunnies while other code changes it may need a concurrent set, and I still need to check that. A test should cover tracked bunnies spread over two worlds, plus a tracked UUID with no live entity, and confirm only the target world's live bunnies are counted.